The flashlight activity sets its main layout background with raw hexadecimal ARGB literals for black and white in several places. These numbers are hard to read at a glance, and it is easy to mistype one. The background colours should be written so that anyone reading the code sees at once that the screen turns black or white. Runtime behaviour must not change.

In FlashlightActivity, mainLayout.setBackgroundColor gets 0xFF000000 in two places and 0xFFFFFFFF in one. Black is used during setup, right after disablePowerKey and before selectFlashlight. It is also used in the branch that runs when isLED is false, after closeLCD sets beClosed to true. White is used in the non-LED path that sets beClosed to false and hides and disables all buttons, so the screen itself becomes the light. Nothing is broken. The literals just hide intent, and a dropped alpha nibble would quietly give a transparent colour.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE instead. Those framework constants hold exactly these opaque ARGB values, so what is drawn stays the same. I considered adding colour resources in XML, but that means a new resource file and a getResources() lookup for two basic colours, which is more than this cleanup needs. No other files need to change. A test would be a manual or instrumented check that the non-LED mode still shows a fully white screen when turned on and a black one when turned off.